Several test classes need to tap a row by its visible text, or find a fragment by type. Today they borrow helpers that live inside the statistics jobs test, or keep private copies of them. ProjectJobsTest even imports StatisticsJobsTest just to tap a tab. These helpers should sit with the other shared test driver utilities, so that test classes stop depending on one another.

StatisticsJobsTest currently holds a public static tap(View, String). It polls with TestServer.idleUntil until find locates a TextView with that exact text under the root. find walks RecyclerView rows through AppDriver.row, so rows that are not bound yet still count. tap then climbs parents until it reaches one with click listeners, and taps that. The same class also has a private fragment(FragmentManager, Class) lookup, and FireSafetyJobsTest probably keeps its own copy. ProjectJobsTest reaches into StatisticsJobsTest only for tap, and PersonWorkJobsTest reaches into it for tap along with column, open, page and texts. That couples unrelated test suites.

I'll move both helpers into AppDriver as tapText and fragment, and keep the behaviour the same. The text match stays exact, the parent climb stays the same, and fragment still throws an AssertionError naming the missing type. AppDriver already has a tap(View), so a second overload named tap would read ambiguously. tapText states the intent better. In this file I drop the StatisticsJobsTest import and call AppDriver.tapText for the "维修工单" tab. The other callers switch over the same way, and the now-unused imports go. The existing job tests exercise these helpers, so they should keep passing unchanged.